In the profile-editing screen, the private method that pulls the user's WeChat profile is named asyncWechatInfo. That reads as "asynchronous" when it means "sync WeChat info," which misleads anyone reading the code. Rename it so the name matches what it does, with no change in behaviour.

Today, EditInfoActivity shows a confirmation dialog warning that WeChat profile changes made in the last four hours may not sync unless the user follows the sample official account. The positive button dismisses the dialog and calls asyncWechatInfo. That method starts WeChat authorization through ShareSDK: it gets the Wechat platform and calls removeAccount(true) so a fresh login is forced. The method synchronises profile data. It is not an async variant of something else, so the "async" prefix is a misreading of "sync" and sends readers looking for a synchronous counterpart that does not exist.

The method is private, so the rename stays inside this class. I only need to update the declaration and the single call in the dialog's positive-button lambda. I'd still search the class for any other references before finishing. Nothing in behaviour changes, so there is nothing new for a test to pin down beyond confirming that the class compiles and that pressing 确定 still starts WeChat authorization.